In the combined "全部" keyword search, a section or its "more" link that one search hides stays hidden on later searches, even when the new results fill that section. Each search should show exactly the sections and "more" links that its own results call for.

When KeywordSearch renders the combined results, it hides ll_activity, ll_live, ll_subscribe and the video section when their list is null or empty. It also hides tv_act_more and its siblings when there are two or fewer hits. The other branches never set visibility back. So once a search hides a section or link, the view stays GONE for the rest of the screen's life. The fix is to set VISIBLE explicitly in the non-empty branch and in the more-than-two branch, so visibility follows each result set. I prefer that over resetting every view before a search, because the state is then set in one place per branch. The same pattern applies to each section, the video one included. Searches run without a stored user also dereference userInfor, so they need a "0" uid fallback.

The test should log in, search "加盟", then "奶茶". It should assert that "2027餐饮加盟峰会" is absent. Then it searches "会", taps tv_act_more and expects MoreActListActivity, which proves the link reappeared.